The listener behind the text dialog's "done" button is tied to the wrong host screen and names a dialog field that the host's naming does not match. The project fails to build, or confirming text misbehaves. Confirming should snapshot the typed text as a sticker on the owning screen and then close that screen's font dialog.

Today TextConfirmListener holds a Loprtaoiov1 and calls its static hideKeyboard and captureView, then dismisses textDialog. The sibling TextAlphaSeekBarListener is moving to Loprtaoiom1 with a backColor field. Another confirm listener now uses the shared names textView, keyboardButton through doneButton, and fontDialog. So this listener probably belongs to Loprtaoiom1 as well, and that class calls its dialog fontDialog. I retype the field and constructor to Loprtaoiom1 and route the static calls through it. I switch the dismiss to fontDialog and leave the capture-then-dismiss order as it is. I only retarget this class and do not rename members on the host. The host's button fields already match the names the body uses, but that still needs a look at Loprtaoiom1, along with the static captureView and hideKeyboard there. One sibling calls viewToBitmap instead of captureView, so the name is not uniform across hosts. Wherever Loprtaoiom1 creates this listener, the caller must pass itself.

A test should check three things. Tapping done adds one DrawableSticker built from the text view's bitmap. The keyboard is hidden before the capture. The font dialog ends up dismissed.